A publication can still carry profile targets set through the older, document-less profile-target list. On commit these should end up under the publication's document profile targets, attached to its first document. Committing the same publication again after adding another legacy target should not create a second entry for that document. The first document should keep a single entry whose variable mappings cover both targets. A publication with no documents at all should still commit cleanly. This matters because publications are often saved many times, and duplicated or missing targets change who gets which profile-filtered output.

The commit path runs through the listener returned by `getInfoObjectEventListener(2)`. Its `process` call is where legacy entries from `getProfileTargets()` are probably folded into the `SI_PUBLICATION_DOCUMENTPROFILE_TARGETS` bag. I suspect it treats each commit as a fresh conversion. It appends a new document entry every time rather than finding the one already made for the first document. So a second commit after adding profile 4 would probably leave two entries for document 100, or an entry that holds only the newest target. I still need to look at exactly how the listener builds the bag and how it numbers entries. `newPublication()` may already place something in it, which would explain why the document's entry sits at key 2.

I'd rather look up the existing entry whose `SI_SOURCE_DOC_ID` matches the first document and merge the legacy targets into its `SI_VARIABLE_MAPPINGS`. The alternative is to clear and rebuild the whole targets bag on each commit. That would wipe entries that belong to other documents or were set directly through the newer interface, so I'm avoiding it. The merge also has to skip targets already present, so re-committing is idempotent.

Two edge cases matter. With no documents there is nothing to attach to, and the commit must not throw. I don't yet know whether those legacy targets should simply stay unconverted. The event in the test returns null from `getInfoStore()`, so the conversion must not depend on an info store. For the test I'll drive the listener through a small `commit` helper and cover both cases. For the publication with document 100, committed once with profile 3 and again after adding profile 4, the test should check three things: the targets bag's `SI_TOTAL` is 2, the entry at key 2 has source doc 100, and that entry's mappings total 2.